The Robolectric tests still carry internal journey codes (like "J63") in their class comments and method names, such as j63_feedbackWithPictureIsPosted. These codes mean nothing to readers. Names and comments should describe only the behaviour under test, so the suite reads clearly on its own.

FeedbackTest's class comment opens with "J63:", and its one test method is prefixed j63_. The sibling test classes follow the same pattern: ProfileTest with J55, MineTest with a list of codes, DownloadTest with J35, SchoolTest with J17/J21, TvAssistantTest with J32, TiktokFeedTest with J29. The prefixes add no information once the descriptive part of each name says what is checked. Keeping a separate mapping table would just preserve opaque identifiers, so the cleaner choice is to drop the codes everywhere.

For this file, I strip the prefix from the Javadoc and rename j63_feedbackWithPictureIsPosted to feedbackWithPictureIsPosted. The test body does not change. JUnit finds tests through @Test, not by name, so the rename changes nothing at runtime. I still need to check that no build script, test filter or documentation refers to the old j-prefixed names. No new test is needed. The existing suite running green under its new names is the check.